Right now, calling enviar on MensajeSMTP only checks that sender, recipient, subject and body are set, and then returns without sending anything. Callers think a message has gone out when nothing was delivered. The method should actually deliver the message to the recipient through the configured SMTP server. When the sender has a signature, it should go after the body.

At present, enviar throws an Exception with a Spanish message when the remitente, destinatario, subject or body is null. If all four are set, it just ends. The field firmaRemitente already exists but nothing uses it when sending. The validation stays as it is and runs first, so a missing subject still fails with "El subject no está informado" before any connection is tried. I want a test to pin that down: the exception text and an empty mailbox afterwards.

For the actual sending I build a javax.mail MimeMessage on a Session from new Propiedades().getProperties(). That way mail.smtp.host and mail.smtp.port come from the same settings file as the rest of the configuration and are not hardcoded. From, a single TO recipient and subject map straight across. The body gets "\n" plus the signature only when firmaRemitente is non-null. An empty signature would still add the newline, which is acceptable. Transport.send does the delivery, and its exceptions propagate through the existing throws Exception. For testing, the shared server setup probably needs an SMTP server such as GreenMail, with its port written into the properties. Tests should then check sender, recipient, subject and the body, both with and without a signature.